Every analytics event from the base activity is logged to Firebase under "select_content", whatever event name the caller passes to pushLog, so events cannot be told apart. Opening a screen with a shared-element transition also launches the activity twice. Both need fixing.

Today pushLog takes an event parameter but ignores it and always calls logEvent with "select_content". Every caller's distinct event therefore collapses into one bucket in Firebase. The fix is to pass event straight through. I'm keeping the shared bundle as it is: addLog keeps accumulating entries that are never removed, so each later pushLog still sends every tag added so far. That behaviour is worth knowing, so I'll update the comment to say the bundle goes out under the caller's event name rather than "select_content". Callers probably need a look to make sure the names they pass are valid Firebase event names, since they have never been used before.

In the transition handler, startActivity is called with the scene-transition options and then super.startActivity(intent) is called again. That opens a second copy of the activity, without the scene-transition options. Removing the second call leaves one launch, still followed by the fade overridePendingTransition. A test should check that one activity starts per event and that logEvent receives the name the caller passed.